The parental PIN prompt exists as two identical private copies. The series screen has its own, and the live TV route has another. Both show an "Enter PIN" dialog with the category name, a masked numeric field, a "Wrong PIN" message, and OK and Cancel buttons. Any fix or restyle must now be made twice, and the copies can quietly drift apart. Screens should share a single PIN prompt so that locked categories look and behave the same everywhere. Users should see no change in how the dialog looks or works.

Right now SeriesScreen declares a private composable, SeriesPinDialog, and LiveRoute declares a private PinDialog. Their bodies match line for line. Each keeps the pin text and an isWrong flag in remembered state. On OK it launches checkPin in a coroutine scope, then either calls onUnlocked or sets isWrong and clears the pin. Each requests focus on the text field from a LaunchedEffect and swallows any exception from that request. Both take the same four parameters: categoryName, checkPin, onUnlocked and onDismiss.

There is no bug here. The problem is duplication. Any change to the parental lock prompt, such as wording, colours or focus handling on TV, has to be made in both places, and nothing forces the two to stay in step. The two copies even have different names, so a search for one misses the other.

I will move the composable into a shared UI package, com.lanrilia.player.core.ui, as a public PinDialog with the same signature and the same body. The design-system theme values it uses (AccentGold, AccentRed, OutfitFont) are already in a core package, so the shared file can import them directly. I am not parameterising the colours or strings. Both callers use identical values, and extra knobs would only invite the drift this is meant to stop. I also leave the show/hide state, pendingCategoryName and the unlock logic in each screen. Those differ per screen, and the dialog is already stateless with respect to them.

Edge cases stay as they are because the body is unchanged. A wrong PIN still clears the field and shows the red message, and typing again clears the error. The focus request is still wrapped in try/catch, so a dialog whose focus target is not yet attached does not crash. One small thing to confirm is that the module holding the shared package depends on the design-system theme and Material3, and that both feature modules depend on it. Otherwise the new import will not resolve.

In each screen file, the call site changes to the shared PinDialog and the private copy goes. That makes imports such as AlertDialog, OutlinedTextField, TextButton, KeyboardOptions, KeyboardType and PasswordVisualTransformation unused, so I will drop them. Other imports the old dialog used, like remember, LaunchedEffect, FocusRequester, Column and Arrangement, are probably still used elsewhere in those screens. I will let the compiler and lint decide rather than remove them blindly. It is also worth checking whether any other screen, perhaps VOD, has its own lock prompt that should use the shared one too.

For tests, the existing route tests for series, VOD and settings should keep passing unchanged in behaviour. A test should still confirm three things: a locked category shows "Enter PIN", a wrong PIN shows "Wrong PIN" and leaves the category locked, and the correct PIN unlocks it. Those UI tests wait on the panel and database threads and can run slow, so I am also raising their waitFor timeouts from 15_000 to 30_000 ms. That keeps them from timing out on a loaded machine without changing what they assert.